The shared InstaxUtil helpers have names that describe mechanics instead of purpose, or are just clumsy. `formatHex` is really used to show firmware version numbers, and `joinStrings` only joins an array with a separator. Other helpers in the same class have similar problems. This makes call sites such as the firmware-version screen harder to read. I want these helpers renamed to say what they are for, and every caller moved to the new names. What users see must not change: the version text and the alternating update dialog messages must read exactly as they do today.

On the firmware version screen, InstaxUtil is used in two ways. First, it builds the version strings. The current version comes either from version_fw on setup or from printerStatus.paperCount after an update. The latest version is parsed with Integer.parseInt(..., 16) from versionTable.get(VersionKeys[0]). Both go through formatHex and are placed into the StringResources.A2 and C2 templates. Second, it builds the progress and waiting dialog messages. These are made by joining B2 or D2 with C0 or D0 through joinStrings and textSeparator. The alternation swaps C0 for D0 when the current message contains C0, and swaps back when it contains D0.

The problem is naming, not behaviour. formatHex says how the value is rendered. What it is used for is formatting a firmware version for display, and that is the meaning a reader needs at these call sites. joinStrings is wordier than it needs to be. The utility class is being renamed across the board, so this file has to follow: joinStrings becomes a plain join, and formatHex becomes a name that says firmware version. The helper's output is what ends up in versionText, which the transfer dialog, the confirm message and the analytics labels reuse. So the renamed helper must produce the same string as before. I expect it to be a pure rename, but I still need to check the helper body to confirm that nothing else moved with it.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would avoid touching callers. But it would leave two names for the same thing in a static utility class, and new code would keep picking the old ones. The call sites are few and mechanical, so updating them directly is cleaner and lets the compiler find any I miss.

Some things must stay exactly as they are. The hex parsing of the table value, the order of the format arguments, and the C0/D0 toggle conditions all stay untouched. I only swap the method names. Passing paperCount as the firmware version after an update looks odd, and why that field holds the version is unclear. It is outside this rename, so I leave it alone and don't reinterpret it.

The rename touches other callers too. InitActivity's folder-name parsing uses matchRegex, and it and others build paths with getExternalFilesDirectory. It also calls initAppState and listSortedFiles. HashTagPrintActivity and the SNS image screen use isTabletResource, readStream, isSdCardAvailable and copyToGallery. ShareBGSelectActivity uses isShareTarget. All of these move to the new names: findPattern, getAppFilesDir, initLogging, listFilesSorted, isLargeScreen, readStreamToString, isExternalStorageMounted, copyFileToCamera and isSnsScreen. Inside InstaxUtil, the split-layout map now refers to Component.TemplateSettings instead of TemplateInfo, and an unused filters.ImageFilter import goes away. Any remaining references elsewhere in the project still need a search so the build stays green.

A test should fix the user-visible strings. For a known version_fw value and a known hex table entry, the versionText and the C2 label should match what formatHex produced before. The dialog alternation should still flip between the B2/D2 plus C0 and plus D0 messages using textSeparator. Beyond that, a clean compile across all the callers is the main check that nothing still refers to an old name.